The media explorer's naming no longer matches the code. The adapter still carries a "list" name even though it drives a grid. Elsewhere the fragment is still referred to as PhotoExplorerFragment, and HeaderModel sits under the generic model package. Align these names so callers and readers find things where they expect them.

MediaExplorerFragment builds its adapter lazily on top of gridLayoutManager, but the class is called MediaListAdapter. That name hides the fact that it lays media out in a grid. HeaderModel is imported from the model package, next to Folder and Media, although it only serves the sticky header decoration. I want the adapter named MediaGridAdapter and HeaderModel moved into a header package. Here that means updating the import and the lazy mediaListAdapter's type and constructor call. The constructor arguments stay the same: app, this twice, selectedMode and gridLayoutManager. I keep the property name to avoid touching every use inside the fragment.

Other code also has to follow. The activity view model imports the adapter and casts to it in updateMenuForFragments. It also casts fragments to PhotoExplorerFragment, and those references move to MediaExplorerFragment. Those casts still depend on the filter that excludes FolderExplorerFragment and android.arch.lifecycle.d, whose name is unclear. Any other importer of HeaderModel probably needs updating too. The check here is mainly that the build compiles. A test should confirm that selecting media and toggling the grid menu item still work once the renamed types are in place.